In ProjectManager's source-file parsing, the block that locks the project scope is cramped onto two lines. An explanatory comment trails the opening brace and the closing brace sits at the end of the getFileAst call, so the locked region is easy to misread. Make it readable without changing behaviour.

Right now the parse path acquires the lock and gets the project's ProjectScope. It then synchronizes on that scope around ApexAstProvider.getFileAst(f.getAbsolutePath(), projectScope). The comment explaining why, that one project's parse jobs share its symbol table, trails the synchronized opening. The closing brace is tacked onto the end of the call. Anyone scanning the method could easily miss where the critical section ends, or think the LogUtil.logTime call is inside it.

I only want to reformat, with no change in behaviour. I move the comment onto its own line above the synchronized statement and give the closing brace its own line. The monitor object, the call inside the block, and the timing log after it all stay exactly as they are. So the locking, the exception handling and the logging are unchanged. No test needs adjusting, though the existing parsing tests should still pass as before.